The ad schedule deserializer casts every result it gets from the deserialization context, and the three slot-list casts raise unchecked-cast warnings on each build. The same kind of redundant cast appears in a few other network classes. I'd like this cleaned up so these spots compile without the noise. Parsing must behave exactly as it does now, including the rules for null and missing fields.

Right now `AdScheduleDeserializer` casts the result of `context.deserialize` to `Data`, and it casts each of the preroll, midroll and postroll results to `List<AdSlot>`. The `deserialize` method on the context is generic in its return type, so the compiler can infer the target from the assignment. That makes these casts redundant. The list casts are also unchecked, which is where the warnings come from. I'll drop the casts and let inference do the work. I could keep them and add `@SuppressWarnings`, but that hides the noise without removing the redundancy. After erasure the compiler still checks the type at the assignment, so runtime behaviour should be the same.

The surrounding logic stays as it is. A key that is present but JSON null skips the call and leaves `data` null. A missing key is still passed to the context. When the context is missing, each slot list is null rather than empty. The same cleanup applies in `SnapshotDeserializer`, where `fromJson` on a class is probably generic too. It also applies to the Retrofit `create` call in `NetworkModuleContainer` and to the response body in `GeoLocationFetcher`, which I'll type as `ApiService` and `GeoLocation` directly. The `checkNotNull` calls stay. Tests should cover the existing cases: explicit null for `data`, missing slot keys, a null context, and populated slot arrays.